The shared utility helpers are being renamed across the app, and the JSON mapper accessor is now called `createObjectMapper` instead of `getObjectMapper`. `VisualizationJsonConsumer` still uses the old name wherever it turns a matching visualization type into JSON, so it no longer lines up with the helper. It needs to follow the new name so the project builds. The JSON given to the chart widgets must stay exactly as it is now.

`VisualizationJsonConsumer` runs over the suggested visualization types of an answer. It has four near-identical branches. Each casts the element to `PreferredType` and checks that its type is non-null and matches `visualizationType` ignoring case. If so, it serializes the object with `Utility.getObjectMapper().writeValueAsString` and stores the result through `setVisualizationJson`, printing the stack trace on a `JsonProcessingException`. The other call sites are moving to the renamed helpers at the same time: `AnswerAdapterNew` and `ShowMoreAskFragment` switch to `createObjectMapper`, and `ShowMoreTrackPresenter` to `createRetrofit`, `logDebug` and similar. So the old accessor is probably going away, and these four calls would then stop compiling.

I could leave a forwarding `getObjectMapper` in `Utility` and touch nothing here. But the rest of the codebase is being moved to the new names, and keeping an alias would leave two spellings for the same thing. So I update all four branches the same way and leave the type matching, the cast and the exception handling as they are. The name suggests the helper may build a mapper on each call rather than return a shared one. That is probably fine for one-off serialization, but I should check it is configured the same way: the widget's `updateWidget` JavaScript reads JSON from the same helper, and any change in field naming or null handling would break charts. A test should serialize a `PreferredType` whose type matches and compare the stored JSON with the current output. It should also confirm that a non-matching or null type leaves the answer's visualization JSON untouched.